The vocabulary index iterable gives back the same iterator on every call to iterator(). After one pass, a second traversal of the same iterable picks up where the first one stopped, and usually yields nothing. Every traversal should start again from the first entry in the configured range, so the iterable can be walked more than once.

At present, BuffersBasedVocabularyIndexIterable builds a single BuffersBasedVocabularyIndexIterator in its constructor, from index, indexBufferOffset, fromAmount and untilAmount. iterator() then returns that one stored instance, and its own comment says the position carries over between traversals. Anything that goes through iterator() more than once shares that cursor. The fold-style methods such as $div$colon hand off to helpers that probably call iterator() too, so a second fold or a second for-each sees an exhausted iterator.

The fix is for iterator() to build a new iterator on each call. Resetting the shared one would still break when two traversals overlap. To build new iterators I need the constructor arguments, so I'll keep index, indexBufferOffset, fromAmount and untilAmount as final fields. The existing iterator field can stay for now, though nothing in iterator() will use it anymore. A test should call iterator() twice on one iterable and check that both produce the same full sequence. It should also check that advancing one iterator does not move the other.